The repair location picker changes where it goes depending on how it was opened. When it is reached from the employee-voice "repair" entry, which passes a category extra, confirming the location jumps straight to the problem-description screen. Every other entry continues to the second location step. Confirming should always continue to that second step, so the repair flow is the same whichever way the picker is opened.

Right now the `success` click in AllRepairRegionActivity builds its Intent with a conditional target. If `getIntent()` has `ComplaintFragment.COMPLAINCATERGORY`, it opens RepairsDescribeActivity; otherwise it opens AllRepairRegionSencondActivity. Either way it puts the displayed texts of each wheel level (`strFactory`, `strArea`, `strBuild`, and so on) as extras, not the wheel indexes. The category branch is the only thing tying this screen to the complaint fragment and the describe screen.

I'll make the target always AllRepairRegionSencondActivity. That removes the only uses of the `RepairsDescribeActivity` and `ComplaintFragment` imports here, so both imports go. I'm not keeping the branch and just adjusting it, because the point is that the picker must not care who opened it. The extras stay exactly as they are, so the second screen receives the same data as before.

After this, nothing in the UI opens RepairsDescribeActivity any more. Its test still starts it directly with location extras, so that test's comment has to stop claiming AllRepairRegionActivity launches it and should say no screen does, pointing to the README. The README probably needs a matching note, and I still need to check that. A test should open the picker with the category extra present, tap `success`, and assert that the next started activity is AllRepairRegionSencondActivity with the text extras intact.